Backend requests are scattered across callers through a generic utility object, and stored values go through getter and setter function pairs. The Google storage credential code should call the renamed backend request entry point and read stored credentials as a plain property, matching the rest of the app.

Today GoogleStorageInfo.getGoogleStorageInfo returns the cached info from fromMMKV when it exists and still has at least a minute before expirationTime. Otherwise it calls ApiUtils.getGoogleStorageInfoApi. fromMMKV reads the JSON through StoreUtils.getGoogleStorageInfo() and returns null when nothing is stored. The request layer is being renamed from ApiUtils to RequestBackend, and StoreUtils is moving from get/set pairs to Kotlin properties. So this file has to switch its import and call to RequestBackend and read StoreUtils.googleStorageInfo directly. A wrapper or typealias that keeps the old names would only postpone the same edit in every caller.

The same rename reaches GoogleStorage, SyncUpload, SyncDownload, CosStorage, PurchaseUtils, FakeInfo and the account screen. In GoogleStorage, init now assigns null to the property. The behaviour here should stay identical: the null fallthrough and the one-minute expiry check are untouched. A test should confirm that empty storage still triggers the API call and that fresh cached info is returned without one.